Each payment action only carries its short code, so screens, receipts and host messages each have to build the processing code, the reader's transaction type, a readable name and the host's name for it. These should come from the action itself so every caller agrees.

Today each `TransactionType` constant stores only `code`, set from its constructor argument, with `VOID_LIST` using "NA". Anything else a caller needs has to be derived at the call site. That risks drift, for example a receipt label that no longer matches the name the lookup by payment type accepts ("CASH WITHDRAWAL" and so on). I want the derived values computed once in the constructor. The values are regular enough that I do not have to add arguments to every constant. The processing code is the code followed by "0000" for the from- and to-account types. The reader's type is the code itself. The label is `name()` with underscores turned into spaces. `getValue()` returns `name()` for the host.

The edge case is "NA". Appending zeros to it would produce nonsense, so the processing code stays "NA". The other derived values apply to "NA" the same way as to every other code. Callers that currently build these strings themselves probably need a look so they read from the enum instead. A test should check three things: `VOID_LIST` keeps "NA" as its processing code, every other constant gets its code plus "0000", and each label resolves back to its own constant through the existing lookup by name.